The file list adapter for hidden "other" files and trash is hard to read. Its bind and create methods take parameters with unclear names like `i2`. The bind method also copies the select-all flag through a temporary called `x` and then runs a check that never changes anything. Anyone tracing how select-all and selection mode interact on each bind has to untangle this first. The goal is clear parameter and local names and no dead logic, with behaviour exactly as it is now: same selections, same check marks, same click handling.

Right now `onCreateViewHolder` takes its view type as `i2`, and `onBindViewHolder` takes the row position as `i2` too. That position is used to read from `otherList` or `trashList`, to test whether the item is already in `selectedOthers` or `selectedTrash`, and to build the `OtherItemClickListener`. The name hides which value it is. In bind, the code sets `boolean x = selectAll`, then sets `x = false` when `selectAll` is false. That second step does nothing, because `x` already holds false in that case. Later, `selectAll = x` restores the incoming value. The comment explains why: the `allSelected` branch in between may reset the field.

I'll rename the parameters to `viewType` and `position`, the names RecyclerView uses. The temporary becomes `selectAllRequested`, since it holds the select-all value the bind received. I'll delete the no-op conditional. I considered dropping the temporary altogether. But that would mean knowing for sure what the `allSelected` block does to `selectAll`, and the comment says it may reset it. Keeping the saved value and restoring it keeps the current order of writes exactly as it is. That matters because `selectAll` and `selectionMode` are fields that other rows' binds also read.

The edge cases to keep unchanged are these. When `allSelected` is set, every bind forces `selectionMode` on. When `selectAll` is requested, one bind fills both static selections from whichever list is active, clears `selectAll`, and shows the check. Later binds then show the check whenever `allSelected` holds, because the `allSelected` block shows it on every bind. Both the `otherList` path and the trash path must still use the same position. A new click listener is still made on each bind with the current holder and position. None of this changes, so the work is renaming and removing the dead branch only. The same kind of cleanup is happening in the import listener and the activity: clearer local and field names, and `Build.VERSION_CODES.R` in place of the raw SDK level. I still need to check that nothing outside this class refers to the renamed activity field under its old name.

A test should pin the current behaviour. Binding with `selectAll` true should put every item of the active list into the selection and leave `selectAll` false afterwards. With `allSelected`, a row whose item is selected should show its check. Clicking a row should report the position it was bound at, for both the other-files list and the trash list.